The available affiliate programs screen has no test that checks its two filters. One filter is a minimum commission percent typed into the search field, and the other is a country picked from the option list. We want a test proving each filter narrows the list on its own. The country test should also confirm that the chosen country name shows in the form and that a way to clear it appears. Without this, a regression in filtering could ship unnoticed.

The test class already drives the screen through Screens.startMain and openAvailable, reads the results with programIds, and uses row to click entries in a RecyclerView. I am adding one more test in the same style. First I clear affiliate_members from the fake server store so that no program is hidden as already joined. With that cleared, the unfiltered list should hold two programs. Typing "12" into searchInput and tapping affiliate_program_search should leave only program 2. That depends on the seeded data, which I probably need to check: program 2 should be the only one at or above twelve percent.

Next I clear the text so the percent filter cannot mix with the country result. I tap the country field, which opens a picker in the full_screen container. I wait for its optionList to hold three entries and tap the first one, which I expect to be Germany. Then I check two things: the country field reads "Germany", and remove_country is visible. Searching again should return only program 1. I use Screens.waitFor instead of fixed sleeps because results come back asynchronously from the server.